In WishListUpdater, the compress and decompress helpers use vague names. Both take a parameter called just "str", and inside decompress the decoded byte array is also named "decompress", the same as the method. This makes it harder to tell text from bytes when reading or changing the code. The names should say what each value holds, with behaviour left exactly as it is.

Right now decompress(String str) Base64-decodes its input into a byte array that is also called "decompress". It wraps that array in a ByteArrayInputStream and a GZIPInputStream sized by BUFFER_SIZE, then collects the output through a ByteArrayOutputStream. compress(String str) writes str.getBytes("UTF-8") into a GZIPOutputStream and closes the stream before reading the bytes back. A local that shares the method's name is confusing. A bare "str" also fails to say whether the value is Base64-wrapped GZIP data or plain text. I'll rename decompress's parameter to compressedText and its byte array to compressedBytes. In compress the parameter becomes text. The @param javadoc tags must follow so they stay in step with the signatures.

This is a naming-only change. Parameter and local names are not part of the method signature seen by callers, so other code probably needs no edits. I'll still search for reflection or documentation that mentions the old names. Behaviour must not shift: the same Base64.DEFAULT flag, the same UTF-8 charset, the same buffer size, and the same close-before-toByteArray order. A round-trip test should keep showing that decompress(compress(s)) equals s, including multi-byte UTF-8 text. It should also show that an empty string passed to decompress still throws IOException, as the existing comment describes.